The parameter names on our update and analytics helpers have drifted apart. The same idea is spelled differently at different call sites: the update type, build number, originating module and error text on an analytics event; the length, action label and action callback on a snackbar; the module and type when the update controller records an offer or acceptance. This makes call sites hard to read and easy to get wrong. The helpers now use one shared vocabulary, and every caller, including the flexible in-app update presenter, has to use it while logging and behaving exactly as before.

The presenter drives the flexible in-app update flow. It logs an UpdateAnalyticEvent at each step: failed install, snackbar offered, dismissed or accepted, update offered, offer accepted on request code 21 with RESULT_OK, and failure to get AppUpdateInfo. Every call passes arguments by name: step, updateType, version, module, and message on failures. The snackbar helpers pass duration, resId and callback. UpdateController.updateOffered and updateOfferAccepted get module and updateType. These names no longer match the declarations in our unified vocabulary. The web page delegate used yet another set for the same event, updateStep and appBuild, which shows how far the call sites had drifted.

I am not changing behaviour here, only the names that bind each value. For the analytics event, updateType becomes type, version becomes build, module becomes source, and message becomes errorMessage. step keeps its name. For showSnackbar, duration becomes length, resId becomes actionText and callback becomes action. For the controller, module becomes moduleName and updateType becomes type. This matches how the web page delegate now calls the same event and controller, so every caller reads the same way.

I could switch to positional arguments, or keep the old names on the declarations as extra overloads or deprecated aliases. I am rejecting both. Positional calls on a constructor with several nullable string fields would make a silent swap between source and errorMessage easy. Aliases would keep the two vocabularies alive. Named arguments with the new names keep the compiler checking every binding.

The values must carry over exactly. The literal 313, the "in-app-flexible" type, the step strings and UpdateStep.OFFERED.value and ACCEPTED.value all stay. The error text built from installErrorCode(), exception.message and the AppUpdateInfo failure also stays. The ordering matters and should not move. updateOffered is still recorded before startUpdateFlowForResult, so an offer counts even if that call throws. The downloaded snackbar still uses LENGTH_INDEFINITE with the action that calls completeUpdate, and the downloading one still uses LENGTH_SHORT. Request code 21 stays the same as the one checked in onActivityResult. The one real hazard is mapping a name to the wrong slot. resId moving to actionText is the mapping to check most carefully: it still carries the string resource for the action label, not the message. Any misspelled name fails to compile, but a wrong choice between two same-typed parameters would not.

Other callers of UpdateAnalyticEvent, showSnackbar and the UpdateController methods probably exist elsewhere, beyond this presenter and the web page delegate. Each needs the same update, or the build breaks. OpenPdfRequest is being renamed the same way, to actor and fileName, so its callers need a look too. Any test fakes or builders that build these events by name also need updating.

A test should pin down the event fields for each presenter path. A failed install should produce step "failed", type "in-app-flexible", build 313, the current module's name as source, and the errorCode text in errorMessage. The snackbar callbacks should log offered, dismissed and accepted, and only accepted should call completeUpdate. On request 21 with RESULT_OK, updateOfferAccepted and the ACCEPTED event should fire, followed by the downloading snackbar. Other results should log nothing.